The Robolectric test classes repeat the same small bits of plumbing. Each one has its own way of waiting for a screen's progress dialog to close after a fetch or post, and its own long chain for reading which screen a tap opened. FormsTest keeps a private wait helper. CatalogueTest inlines the same two lines. NavigationTest resolves class names through reflection. I want this shared boilerplate pulled into the common test helpers so that each test reads as plain steps. Test behaviour should not change, and new tests should not need to copy the same code again.

Right now FormsTest has a private waitForPost. It grabs ShadowDialog.getLatestDialog() and then calls the shared Screens.waitFor until that dialog is no longer showing. CatalogueTest writes the same two lines inline after building ServiceDetailActivity. In FormsTest, every check that a tap opened a screen spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). NavigationTest does the same job another way: its private classOf turns the intent's class name into a Class through Class.forName and wraps ClassNotFoundException in an AssertionError. So there are three copies of two ideas, all in slightly different shapes. Screens already holds click and waitFor, which makes it the natural home for the rest.

I'll add two static helpers to Screens. The first, opened(Activity), returns the class name of the next started activity. It should return a String rather than a Class. Callers compare it against SomeActivity.class.getName(), so no reflection is needed and there's no checked exception to wrap. The second, waitForProgress(), captures the latest dialog and waits for it to stop showing, the same as the old waitForPost. I'm renaming it because CatalogueTest uses it after a fetch and not a post, so the doc comment mentions both. Screens needs imports for Dialog and ShadowDialog, and its class comment should say it also names the screen a step opened.

There is a caveat about ordering that I'm keeping as it is. waitForProgress reads the latest dialog when it is called, so it has to be called right after the step that shows the progress dialog. If another dialog is shown first, the wait is on the wrong one. For example, the validation alerts in the form tests are shown before the valid submission, and the progress dialog comes after them, so the order holds there. opened() consumes the next started intent, just as the old inline calls did, so calling it twice in a row still gives successive screens. It also throws a NullPointerException if nothing was started. That is the same failure mode as before, though the assertion message is less friendly.

In FormsTest I'll swap the three waitForPost calls and the three class-name chains for the new helpers, then drop the local method and the now-unused Dialog and ShadowDialog imports. In CatalogueTest the inline wait becomes waitForProgress() and those imports go as well. NavigationTest loses classOf. assertOpens compares screen.getName() to opened(activity). The two spots that still need the Intent itself, the splash handoff and the guideline loop that checks FLAG_ACTIVITY_CLEAR_TOP, read next.getComponent().getClassName() directly, because opened() would consume the intent they still need.

This is a pure test refactor, so the existing tests are the check. They should pass with the same assertions: the same answers from the stub, the same registered user email, and the same destination screens.